Toast calls across the fragments pass a bare 0 as the duration, and view visibility is set with raw 4 and 0. The numbers hide what they mean and make the code harder to read and review. The calls should use the named Android constants, and on-screen behavior must not change.

In AlbumPreviewFragment, two calls to BaseActivity.showToast pass the literal 0 as the duration. One shows the "no suitable camera app" message when starting the camera intent throws. The other refuses a video whose item.size exceeds 10 * 1024 * 1024. Toast.LENGTH_SHORT is 0, so I swap the literal for the constant and import android.widget.Toast. The value passed is identical, so nothing about when or how long the toast shows changes. The same pattern appears in the contacts, friend list, password, switch-business and phone-confirm code, so I treat them together. In CustomerDetailTeamFragment, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which are the same values.

I could instead add an overload such as showShortToast to BaseActivity. That would touch a shared API for what is only a readability fix, so I use the platform constants directly. No test can tell the old and new behavior apart. A compile check that each file still builds with its new import is enough.